The response handlers in OkHttpRequestUtils carry noise that makes them harder to read than they need to be. The result callbacks are already typed as ResultCallback<MessageBoardOperation>, yet each handler casts the response to MessageBoardOperation again into a separate local. postTagOperation also copies its type parameter into an extra local before using it in the callback. I want these handlers to read the typed response and the method parameter directly. This is a readability cleanup done alongside similar ones elsewhere, so behaviour must stay exactly as it is: same toasts, same events, same state checks.

Both handlers receive their response as a MessageBoardOperation, because the callback is a ResultCallback<MessageBoardOperation>. The first handler still casts it into a local named operation, and postTagOperation casts it into messageResult. Those casts do nothing. The two handlers then branch on getState(). The first treats 1 as success and shows iconList. The tag handler treats 1 or -5 as success and posts a RefreshTagNameEvent carrying the result. Otherwise each toasts getErrorInfo(). The EVENT_TYPE local in postTagOperation is only a copy of type, which is already declared final in the signature. The anonymous callback can capture type directly.

The fix is to drop the casts and the extra local, and call getState(), getErrorInfo() and setTag() on response itself. I could have kept a renamed local for readability, but the parameter name already says what it is. The same kind of inlining is going into OkHttpClientManager, where the finalTClass copy goes away, and into other helpers. So using the parameter directly keeps the style consistent. The null check on response stays first. That still matters, because the manager hands Gson's output straight through and an empty body gives null.

I must be careful that nothing else changes. The state comparisons stay 1 for the block path and 1 or -5 for the tag path. The tag path still sends no event on error. RefreshTagNameEvent still gets the same type value and the same object. No callers change. There is little to test beyond what exists already. A check could feed a response with state 1, state -5 and some other state, plus a null response, to each handler. It would confirm the same toast or event comes out as before, and that sendRefreshEvent(type) still runs where it did.